The device identification factory no longer fits the metering lookup and device context APIs it reads from. Those APIs have been reworked: the lookup singleton, its manufacturer and device-type indexes, the descriptor's type accessor, and several device context getters now have different names or meanings. The factory must again fill the identification map with the same entries as before: device type key, device name, manufacturer hex, letter code and name, medium and its name, and production number. Screens and exports that show device identity depend on this map.

Today the factory builds an EnumMap of EnumDeviceDataKey values. It takes the device type key from the descriptor's type enum and the manufacturer name from MeteringLookup.INSTANCE.index.shortcuts by letter code. When no medium comes from elsewhere, it derives the medium hex from dc.getDeviceType(). It resolves the medium name with deviceTypeIndex.findDefinition, and it reads the production number from dc.getProductionNumber(). Every one of these names is gone or has changed meaning in the reworked lookup and context classes. SelectableDeviceType is moving to MeteringLookup.instance in the same way, so this file has to follow.

The mapping I intend is mostly one to one. The descriptor's type becomes getDeviceModule().name(). The manufacturer shortcut map becomes deviceIndex.manufacturerNameByCode. findDefinition becomes getByKey. The singleton becomes instance. The subtle part is the device context. The value that used to come from getDeviceType() and feeds the medium is now getSubVersion(). The production number is now exposed as getDeviceType(). Because the name getDeviceType survives with a different meaning, a plain search-and-replace would be wrong here. I need to check the context class before trusting that these are really the same underlying fields, rather than assuming the old names still mean what they did. The device type key will probably now carry module names instead of the old type enum names. Anything that parses that key still needs a look.

The surrounding logic stays as it is. The sub-version is used only when it is non-null and greater than zero. The medium hex is still parsed base 16 before the index lookup. The branch that handles a missing definition remains. A blank manufacturer name still leaves MANUFACTURER_NAME unset. A test should build a context with a known letter code, a positive sub-version, and a production number. It should then assert the manufacturer name, the medium name, and the production number. It should also cover a null sub-version, to pin down the fallback branch.